Recording file names are built from the app's own date-time wrapper and a compact date format. That wrapper is being retired in favour of the ThreeTen date-time library across the codebase. The recording file store should use the library's date-time directly. Each recording must still get a unique, timestamped file name.

Right now `recordingFile` builds a name from the caller's `name` plus the current time, formatted with `DateFormats.compactFormat` through `app.time.DateTime`. The goal is to stop depending on `app.time.DateTime` and use org.threeten.bp's `LocalDateTime`. The simplest step is to alias that import as `DateTime`, so `DateTime.now()` stays as it is and the rest of the file reads unchanged. Going along with this, the `DateFormats` helpers are probably being reworked into formatters that fit ThreeTen, with the compact one renamed to `formatCompact`. I need to check that it really is a ThreeTen `DateTimeFormatter` that `LocalDateTime.format` accepts.

`LocalDateTime.now()` uses the system default zone, just as a local wall-clock timestamp would. Whether the old wrapper did the same still needs a look. A test should pin the file name pattern: the prefix, an underscore, the compact timestamp, then `.wav`. It should also check that the file sits under `recordingsDir`. Any other callers of `compactFormat` must be updated too.